The order-submit click handler still imports Atlas from its old package and hands arguments to the confirmation fragment through an unclearly named call. It should follow the data classes to their shared home and use the standard Fragment argument method, keeping the code building and readable.

Today the submit handler imports Atlas from data.model. It builds a Bundle that carries, among other things, COMMODITY_NUMBER, taken as the displayed text of popwind.numberView rather than as a number. It passes that Bundle to the ConfirmationOfOrdersFragment through myFragment.g(args), and then adds the fragment to main_root with four animations. The name g says nothing. From how the bundle is built just before the call, it is clearly the call that sets the fragment's arguments. The other fragments are moving to getArguments, onCreate and similar standard names, and Atlas is moving to data.bean. If this file alone keeps the old names, it probably stops compiling.

I switch the import to data.bean.Atlas and call setArguments(args). The call still comes before addFragment, which matters because arguments are normally set before a fragment is attached. The quantity stays a string, so the reading side needs no change. It is worth checking that ConfirmationOfOrdersFragment now reads its bundle through getArguments. A test should confirm that the confirmation fragment receives COMMODITY_NUMBER equal to the text shown in the quantity view.